The stop-state check on the thread owner, managers and cancel tokens is called isRunning, yet it returns true once the object has stopped. Callers and comments keep misreading it. The wanted outcome is that the name says what the value means, with behaviour left as it is.

In ThreadMessageCallback, handleMessage drops a message and reports it as handled when owner.isRunning() is true. The code needs a comment to explain that true here means stopped. The same inverted reading shows up across the codebase. ActionRunnable returns early on isRunning(). Many onDestroy and onDetach methods remove listeners only when !isRunning(), and the comments around those calls say "not running" although the check actually means "not shut down". A method whose true result means stopped invites wrong checks. Keeping the true-means-stopped meaning and giving it a name that says so, isShutdown, leaves every condition exactly as it is. Flipping the return value instead would mean inverting every call site and risking a missed one.

The rename has to reach the declarations, which probably sit in a shared base or interface. It also has to reach every caller, including the isCompleted adapters and the cancel-token checks. Comments should then talk about shutdown instead of running. Any stale "not running" wording at call sites still needs a look. A test should show that messages are dropped after shutdown and still delivered before it.